The contact and dial settings fragment has redundant casts wherever it looks up a preference by key. findPreference already returns a Preference, yet each lookup result is cast to Preference again before it is assigned. This covers the usage tips entry, the mercury keyboard entry, the call setting entry, the IP call entry and the Sina Weibo binding entry. The casts add noise, trigger IDE and lint "redundant cast" warnings, and make it look as if a narrowing type is expected when it isn't. Clean these up so the code reads clearly. Behaviour must not change.

Right now ContactAndDialSettingFragment, a PreferenceFragment, calls findPreference with several keys: KEY_PRE_LENOVO_USE_TIPS, the literal "pref_mercury_keyboard", KEY_PREF_CALL_SETTING, KEY_PREF_IP_CALL_SETTING and KEY_PREF_BIND_SINA_WEIBO. Each result is wrapped in an explicit (Preference) cast before it goes into a local variable or into the callSettingPref field. Since findPreference already returns Preference, these casts do nothing. They are a no-op conversion that only produces warnings and clutter.

The fix is to drop the cast at each of these call sites and keep everything else. The null checks stay. So does the logic that decides when to remove an entry: the tablet check, the OVERSEA and CMCC operator branches, and the SIM-inserted check that follows the callSettingPref lookup. I could narrow the declared types, or factor the repeated "find then remove if non-null" pattern into a helper. That would be a wider refactor than the request asks for and would mix a cleanup with structural change. I'll keep this purely mechanical.

The one thing to confirm is that callSettingPref is declared as Preference, or as a supertype. If it were declared as a subclass, removing the cast would stop compiling. The declaration still needs a look. Some casts in the file probably do narrow to a real subtype, such as PreferenceCategory for the containers whose removePreference is called. Those must stay, so I'll only touch casts to exactly Preference. Null results are not affected: a cast of null to Preference is still null, so the existing null guards behave the same.

No runtime behaviour changes, so there is nothing new to test. It is enough that the project still compiles without new warnings. The existing behaviour should also hold: overseas and CMCC builds still hide the weibo binding, overseas builds also hide the IP call entry, and tablets still lose the mercury keyboard entry.